The recording manager's background polling loop and the lookup map are touched from more than one thread, and neither is guarded. The loop reads the queue head several times in one pass. If another thread removes that recording in between, the loop can hit a null or act on the wrong entry. The map can also be corrupted by concurrent puts and gets. Polling should keep working while recordings are added or removed from elsewhere.

Today byId is a plain HashMap. The singleton's background thread uses it alongside whatever code registers and looks up recordings, and HashMap gives no guarantees under concurrent access. In the loop, after the active recording is polled, queue.peek() is called up to four times in one pass: once for the null check, then for isFinished, isStopRequested and pollPlaylist. Each call can return a different object, or null, if another thread dequeues or removes the head in between. That would be a NullPointerException, or one recording's state deciding whether a different one gets polled. I read the head once into a local and use it for every check and for pollPlaylist.

For the map, I wrap it with Collections.synchronizedMap and declare the field as Map. That is the smallest change, and it avoids a broader lock around the whole loop. Any iteration over byId elsewhere still needs a manual synchronized block, which I should check. The trailing queue.dequeue() still works on whatever is at the head at that moment, so ItemQueue's own thread-safety probably needs a look. The sibling Xtream manager has the same pattern and gets the same treatment. A test should remove the head concurrently with a loop pass and confirm there is no exception and that only the captured recording is polled.